The alignment code in BiasAlignment, and its neighbours, still refers to the layout direction through an unclear type name, `hd0`. That makes the right-to-left mirroring logic hard to read and review. The type should carry a meaningful name everywhere it is used. Behaviour must stay identical.

In `align`, the layout direction parameter is typed as `hd0`, and the left-to-right comparison value comes from `hd0.Ltr`. The method unpacks width from the high 32 bits and height from the low 32 bits of both sizes. It computes a vertical center offset and scales `horizontalBias + 1` by half the horizontal free space. When the direction is not Ltr, it negates the bias first, so the result mirrors under right-to-left. None of that arithmetic needs to change. What hurts is that `hd0` says nothing about what the value means.

I'm renaming the type to `LayoutDirection` and the constant use to `LayoutDirection.Ltr`. Renaming just the local wouldn't be enough, because the type shows up elsewhere too. Drawing helpers read `getLayoutDirection()` and save and restore `DrawParams.b` under the same type, so those declarations need updating too. Other `OffsetAlignment` implementations probably need the same edit and still need a look. A test should check that an Ltr and an Rtl direction give mirrored x offsets for a nonzero bias, and that the y offset is unchanged.